On the expert inquiry-time detail screen, a few paths misbehave. When fetching the share settings returns an unexpected result, the "获取分享信息失败" toast shows but the loading indicator keeps spinning. Tapping share before the expert's data has loaded can crash the screen. Audio keeps playing after the user leaves the screen, and the player is never freed when the screen closes. The screen should clear its progress indicator on every share failure and never crash on share. Playback should stop when the user leaves, and the player should be released on close.

The share-settings handler only calls sendShare when the list has the entries it needs. Otherwise it falls to a one-line else that shows the failure toast and leaves the progress indicator visible. The catch block already calls setProgressVisibility(View.GONE), so the else branch only needs to match it. In sendShare, the comment says outright that expert must already be loaded because it is dereferenced with no null check. Nothing enforces that, though. The share settings arrive asynchronously, and probably the expert request can still be pending or have failed, so expert.getAvatar() can throw. goToWanshanActivity already treats a null expert as a refusal, which tells me null is a real state in this activity.

In sendShare I'll check for a null expert right after creating utils. If it is null, I hide the progress indicator and return, so the spinner doesn't hang there too. A toast would be an option. I keep it silent because the user can simply retry once the data arrives. Then I update both comments so they describe the guard and not a precondition. For audio, onPause pauses mPlayer when it exists and isPlaying is true. onDestroy releases mPlayer next to the existing handler and receiver cleanup. I need to check what isPlaying means after a pause. If resume code relies on it, leaving it true could leave the play/pause UI out of step. Whether playback resumes on return still needs a look.

Tests should cover these cases. A settings response missing the expected entries should hide the progress indicator. Triggering sendShare with a null expert should neither crash nor open a dialog. Backgrounding during playback should pause mPlayer. Destroying the activity should release it, and nothing should break when mPlayer was never created.